In PaymentReceivedActivity, the injected presenter field is called paymentMadePresenter, even though it holds a PaymentReceivedPresenter. The name looks copied from the payment-made screen and misleads anyone reading or maintaining this activity. The field should be named after what it actually holds, with no change to the screen's behaviour.

The activity injects a PaymentReceivedPresenter through @InjectPresenter into a field named paymentMadePresenter. It uses that field in two places. After binding, it calls paymentReceived with the current Firebase user. When the menu position is 1, it passes the field to sellProductClick. The fix is a rename to paymentReceivedPresenter. It cannot stop at the activity, though, because Moxy binds by field name. PaymentReceivedActivity$$PresentersBinder passes the string "paymentMadePresenter" to the PresenterField constructor. Its bind method assigns target.paymentMadePresenter, and its inner class is named after the old field too.

So I rename the field and both call sites in the activity. In the binder I update the tag string, the assignment, the inner class name, its constructor, and the comment that states the names must match. The presenter stays LOCAL with a null tag, so nothing else about the binding changes. Other files may still refer to the old name, and I need to search for them. A test should check that the presenter is injected and that paymentReceived is still called on start.